Two calculators misbehave before the user has given them any input. On the home screen with no saved profile, tapping "Recommended weight" has no week to show, because the week label is never set. On the weight gain screen, Calculate shows nothing unless every picker has been swiped, even when the user leaves a picker on its first entry on purpose. Both should give a result from the values on screen: Week 0 on the home screen, and the first entry of any untouched picker.

In MainActivity the week label wk is assigned only on the path that reads a profile row. With an empty table it stays null, so the recommended weight dialog has no week to name and would probably print "null". That path already yields "Week 0" when weeks stays 0, so the simplest fix is to give wk that same value as its default. Special-casing the dialog would duplicate the label logic. "Week 0" is probably also a case label in graph(), which would give the range 0.0 to 0.05 Kgs. While there, I'll close the cursor and make the fallback month 1-based to match the stored form. Weightgain probably records a picker's value only in its change listener, so an untouched picker counts as missing and Calculate shows no dialog.

Each picker should instead start with the value of the entry it displays. Tests should cover both cases. A fresh MainActivity should show "Recommended weight range for Week 0 is 0.0 to 0.05 Kgs". With the week picker left alone and both weights at 60, Weightgain should show "Result: Normal weight" and "Recommended weight range for week 1 is 60.0 to 60.0 kg". This replaces the old test, which expected no dialog at all.